The arrival screen no longer builds against the current bus stop model and DAO: it still reads old stop fields and calls an old lookup, and its fragment transaction uses unclear short method names. It should compile and show the stop header correctly again.

Right now `ArrivalFragment` opens itself through a transaction that calls `q`, `g` and `i`. Those names are unclear and don't read as the normal `FragmentTransaction` API. The fix is to say what is meant: `replace` into `R.id.fragment_container`, `addToBackStack(null)`, then `commit`. In `loadArrivals` the fragment loads the stop with `findStop` and builds the second header line from `stop.code` and `stop.detail`. The other screens that read `BusStop` (the map, street view and list adapter) are moving to `getStop`, `stopCode`, `stopCode5` and `description`. So this screen should use the same DAO call and fields, and the second line becomes `GetDescription2(stop.stopCode, stop.stopCode5)`.

The indicator and the description line already use `stop.indicator` and `stop.description`, and they stay as they are. I'll keep `getStop` returning null out of scope. A test should open the fragment for a known stop code and check three things. The back stack gains an entry, and the three header texts match that stop's indicator, description and code pair.